Several things in the book list window misbehave. Editing a cell and saving turns apostrophes into spaces, and it can overwrite the stored date with the HTML used to colour it. Deleting rows can also remove books that were deselected beforehand, and a selection made without dragging may not count at all. The red "too old" marking is wrong across a year boundary, so December of last year is always red. Clicking back into the search field after a search wipes what was just typed. After a deletion, the filter window should open.

The date colouring comes first. When the table year and the current year differ by at most one, the code marks the cell red if the table month plus duree exceeds the current month. That compares months as if they were in the same year. With duree 6, a date from December last year gives 12+6=18, which is above any current month, so it is always red even when it is only a few months old. The fix is to shift the current month forward by twelve for each year of difference, then apply the same-year rule: red when diff3 + duree < diff4 + 12 * (diff2 - diff1). For the same year this reduces to month plus duree below the current month, so a date from today is never red. January of last year is always red, and December of last year is red only once the current month is past 6. A test should pin down those three cases, plus a date three years back.

Deletion depends on idSuppr, which the selection listener fills. Right now ids are added only while isAdjusting is true, so a plain click or a keyboard selection may add nothing. The list also only grows until the end of Supprimer, so a row that is selected, then deselected, and then followed by a delete still gets removed. I would rather clear idSuppr at the top of every selection event and rebuild it from column 0 of the rows that are selected right now, still skipping duplicates. Tracking additions and removals one by one is more work and easier to get wrong.

After Supprimer I want the Motif window to open. Two things in Motif have to change for that to work. It currently reads the selected row's id and throws that value away, and after a delete there is probably no selection, so getSelectedRow would return -1 and the read would fail. That dead read should go. Motif also calls removeRow(0) without checking anything, which fails on an empty model, so that call needs a guard on nbLigneTab > 0.

The save loop writes every column back from the table. The date cell may still hold the HTML wrapper from the first load, so saving would store markup in place of the date. I plan to skip column 3 in that loop. Column 0 is still the one that starts the SET clause, so the comma handling stays correct. Apostrophes are currently replaced by spaces, which quietly corrupts text such as "L'état". Doubling them is what the search code already does, and it keeps the value intact.

On the search field, flag is reset to false after every search. That makes the next click clear the field again, including text the user has just typed. Dropping that reset means the field is cleared only on the first click.

The test should edit the etat cell of a row to a value containing an apostrophe and save the modifications. It should then check that the database holds the exact text and that the date column still holds a plain dd/MM/yyyy date. The seed data also needs dates in January and December of last year so the colour cases above can be checked.